Tornelia's attack sprites (legs, arms, hearts, disco bullets, blocks) all fetch their bitmaps through the viewport's vaguely named `getRendererA()`. That name says nothing about what it provides. These lookups should read as what they are, a source of Tornelia's sprite images, so the boss code stays understandable.

Today `LegsAttack.updateSprite()` picks one of four leg images based on `lowered` and `leftSide`. Each comes from `battle.getViewport().getRendererA()`. The same accessor serves every Tornelia sprite class: collapse arms, disco lines and bullets, heart bullets, rotating bullets, blocks, run-legs obstacles and others. All of them use it only to load images. So it is really Tornelia's sprite loader, and the name `getRendererA` hides that. I'm renaming the viewport accessor to `getTorneliaSpriteLoader()` instead of adding a second alias. Two names for one object would leave the confusion in place.

This is a mechanical rename. The image getters such as `getLegsLeftActive` and `getLegsRight` keep their names. The branch logic stays identical. Every caller has to switch at once, or the build breaks. That includes the viewport itself, and probably the loader class if it is also named after the renderer. That needs a look. A test should confirm each `lowered`/`leftSide` combination still gets the same bitmap as before.